The Pangle load callbacks in the banner, interstitial and rewarded adapters copy the incoming ad into a redundant local variable before checking and storing it. This makes simple callbacks harder to read. They should use the parameter directly, with behaviour unchanged.

Today the banner's onAdLoaded assigns the incoming PAGBannerAd to a local loadedBanner and then works only with that local. If it is null, it dispatches "Loaded but instance is lost" and returns, leaving bannerAd untouched. Otherwise it sets this as the ad interaction listener, stores the ad in bannerAd, and calls onAdLoaded(). The local adds nothing. It is a plain alias of the parameter and is never reassigned. The interstitial and rewarded adapters have the same pattern with interAd and rewAd, so I'll tidy all three the same way and keep them consistent.

The fix is to drop the alias and refer to ad throughout. I'm keeping the existing order: the listener is attached before the ad is stored and before loading is signalled, and the comments describing that stay accurate. The null branch also stays exactly as it is. This is purely a readability change, so no behaviour should move. A test should confirm two things: a null ad yields only the event, with the field unchanged and no loaded signal, and for the banner a non-null ad gets the listener before onAdLoaded() fires.